The image picker builder is being trimmed down to one small, consistent set of options, and every screen that opens it must move over. This screen still passes the old media-type, compression and preview settings. It should keep opening the same two picker variants, each selecting a single image and returning it under the same request code.

Both picker entries on this screen build an ImagePicker with no title, single mode, camera shown, no crop and a select limit of 1. On top of that they call setCompress(true) and setShowPreview(true), and they tell the variants apart with setMediaType(0) and setMediaType(1). Both results come back through REQUEST_ALBUM. Other screens already pick between the two variants with setSourceType, and the remaining ones are switching to it. So mediaType, and pickMode elsewhere, are just older names for the same idea. Once the picker stops accepting them, these calls will probably no longer compile.

I map 0 to setSourceType(0) and 1 to setSourceType(1) so each entry keeps its variant, and I leave the other settings alone. I could keep setMediaType in the picker as an alias, but that leaves two names for one setting, so I update the callers instead. The compress and preview flags go as well. I still need to check whether the REQUEST_ALBUM handler expects a compressed file. A manual check should confirm that each entry opens the right source and that a single pick arrives in onActivityResult.